The dialog and click listeners in the app-lock and main-menu code use bare numbers for Android framework values: a 0 for the shared-preferences mode, 0 and 1 for toast lengths, and others. They also carry stray comments and unused locals. These make the code hard to read and review. We want named framework constants and no dead statements, with behavior unchanged.

In PasswordConfirmListener.onClick, a wrong PIN shows the WRONG_PIN toast. During setup a correct PIN opens AppLockSetupActivity. Otherwise it opens the "school_webview_app_lock" preferences with mode 0 and writes lock_enabled false. That 0 is Context.MODE_PRIVATE, so I use the name and import Context. I also drop the trailing comment on @Override, which only repeats the interface name. Since MODE_PRIVATE equals 0, the stored file and its access mode stay the same.

The same cleanup applies to the sibling listeners, which should all follow one convention. In each I make these replacements: 0 and 1 toast lengths become Toast.LENGTH_SHORT and LENGTH_LONG; setResult 0 and -1 become Activity.RESULT_CANCELED and RESULT_OK; setVisibility 0 becomes View.VISIBLE. I remove unused locals such as the WeakReference and HashSet reads and the kind copy, then prune the imports that are left unused. Each constant has the value of the number it replaces, so no test should change. A check that disabling the lock still clears lock_enabled would confirm it.